The offerwall settings parsing in `BucketSynchronizer.makeOfferwallSetting` no longer lines up with the JSON helper functions it calls. The calls that read the offerwall name, point name, point image URL and the allow-widget flag pass their lookup argument under a parameter name that the string and boolean helpers probably no longer accept, so this code fails to compile. It should build again and keep reading those four fields exactly as before, with the same defaults, so that synchronized offerwall settings keep working.

In `makeOfferwallSetting` each field of `OfferwallSetting` is read from the optional `JSONObject` with a helper. `toStringValue` or `toBooleanValue` gets a lookup name from `STLannr` and a fallback taken from a default `OfferwallSetting()`, and an elvis operator falls back again when `item` is null. These calls pass the lookup as the named argument `name`. The helper signatures probably call that parameter `key` now. Named arguments must match the declaration, so the compiler rejects these calls even though the values are correct.

The smallest fix is to change the argument label to `key` in those four calls and leave the values, defaults and fallbacks as they are. I could switch to positional arguments, but named arguments match the style used here and guard against swapping the lookup and the default. I could also add a `name` overload to the helpers. That would leave two spellings for the same thing and reach past this file. The nested reads for `headerView`, `configView` and `contentView` go through `toJSONObjectValue`, and those still pass `name`. I need to check that helper's signature: if it still declares `name`, those calls stay as they are; if it was renamed as well, they need the same fix.

Behavior should not change. A test should confirm that a populated JSON object fills all four fields, that missing keys give the values from `OfferwallSetting()`, and that a null `item` gives the full default setting. The main thing to confirm is that the file compiles.